When a BuyerProcessor with no mainId set is parceled, the write calls writeInt on a null Integer and probably crashes, or at best a missing id comes back as a number. The id should survive parceling exactly as it was, including null, so receivers can tell "no id" from a real one.

Right now writeToParcel writes mainId with writeInt, and the parcel constructor reads it back with readInt. The constructor's comment says it is never null after unparceling. The new readValue result is cast to Integer, and writeValue takes this.mainId directly, which tells me the field is probably a boxed Integer. If so, writing a null id auto-unboxes it and throws. Even without a throw, a primitive int round trip can't keep "no id" apart from a real value. I have to check that the field really is Integer and that nothing relies on it being non-null after unparceling.

Two ways come to mind: write a presence flag followed by the int, or use writeValue and readValue with the Integer class loader. The second still writes a single value at the single read position, so the doc comments' one-value contract holds and the constructor stays symmetric. Those comments need rewording to say "nullable". A test should round-trip both a null mainId and a concrete one through a Parcel and check equality.